Several adapters, including VideoAdapter, cast the result of holder.getView(...) to ImageView before handing it to UiExtensions.loadImage or loadCircleImage. The casts are redundant noise and force an otherwise unused ImageView import. Clean these call sites up so they read simply and compile without the extra import.

In VideoAdapter's convert, the cover and avatar views are fetched with holder.getView(R.id.mIvPic) and holder.getView(R.id.mIvAvatar) and explicitly cast to ImageView for UiExtensions.loadImage and loadCircleImage. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target. That would make the cast unnecessary, since Java can infer ImageView from the parameter type. In ClothTypeAdapter, list is assigned from getView without a cast, which supports this. I'll drop the casts and the android.widget.ImageView import. I'll keep View and ViewGroup because the method still uses them for layout params.

The same pattern appears in ClothTypeAdapter, OrderMainSkuAdapter, ClothSubOrderAdapter and MallCartAdapter, so I'll clean those together. The one thing to verify is that the UiExtensions helpers take a single ImageView overload. If they were overloaded on different view types, inference could become ambiguous. Behaviour shouldn't change. A compile plus a quick look at image loading in these lists is enough.